The server's account-lock code "E0101006" is known in the result-codes class by three names: a generic ERROR_CODE_A plus two aliases. Login handling uses a different one in each place. Give it one meaningful name used everywhere, so lockout handling reads clearly and stays consistent.

Right now ResultCodes declares ERROR_CODE_A = "E0101006". Further down, under the comment about server-returned auth and lock errors, two aliases point back to it: ERROR_LOGIN_REJECTED and CODE_ACCOUNT_LOCKED. All three hold the same value. The login controller compares against ERROR_CODE_A and shows the account-lock message. The API class compares against ERROR_LOGIN_REJECTED when deciding whether to pass the server's code through or replace it with ERROR_GENERAL. Nothing about the name ERROR_CODE_A tells a reader it means lockout. The two callers look like they check different conditions when they check the same one.

I'll put the literal directly on CODE_ACCOUNT_LOCKED at the top, drop ERROR_CODE_A and both aliases, and move both call sites in SmartLinkApi and the one in LoginController2 to the new name. Behaviour stays identical, since the value doesn't change. Any other reference to the dropped names will fail to compile, which flags it. A test should pin that an "E0101006" login error still produces the lockout message and is forwarded unchanged, not as ERROR_GENERAL.